Binding classes, BindingDialog and BaseActivity all use a local interface named M0.a_2, whose root accessor is the unclear method c(). That is hard to read and doesn't match the standard AndroidX ViewBinding type. Dialogs, activities and the hand-written binding classes should use the standard type and its getRoot() accessor, so the code is readable and consistent with the library.

Right now BindingDialog keeps a public field of type M0.a_2. getBinding() returns it after a null check, and onCreate calls inflateView(), then setContentView(getBinding().c()), then the window layout and setupViews. Every binding class implements a_2 and overrides c() to return its root. BaseActivity does the same with getBinding().c() for the content view and the insets padding. The only cause is the unclear interface name and its c() accessor. I'll switch the field and getter type to androidx.viewbinding.ViewBinding and call getRoot() in its place. I won't add an adapter or wrapper around a_2, because each implementer already has exactly one root method with the same shape.

The call order in onCreate stays as it is. Every implementer has to move to ViewBinding at the same time: SwitchRowBinding, NativeAdBinding, the dual-list bindings that return firstList, and the others. Subclasses that cast the binding probably need a look too. If a_2 has no users left, it can go. A test should check that the dialog's content view is the binding's root and that setupViews runs after it is set.